The web view screen misroutes some links. URLs meant to go to an external browser because they use port 808 are not recognised reliably. Also, after taking a photo for a web upload, the camera image can be dropped when the returned intent is not null but carries no data. Both should work.

Right now the port check cuts the text between the last ":" and the last "/" and compares it to "808". That only works for a URL shaped like host:808/path. Without a path, or with a colon later in the URL, the cut lands in the wrong place or the indices come out inverted and the substring call throws. Asking Uri.parse(url).getPort() for the real port and comparing it to 808 avoids the fragile slicing. When no port is given it returns -1, so ordinary links still fall through.

In onActivityResult, the camera result is only used when intent is null. Some camera apps probably return a non-null intent with no data string and no clip data. In that case we reach the branch that reads getDataString, and the photo is lost. I'll also treat that empty intent as a camera result, but only when requestCode is pickRequestCode, so other request codes keep the current path. A test should cover a port-808 URL without a path and an empty result intent giving back cameraUri.